Every fragment currently builds its webservice address from its own hard-coded full URL, and the hosts no longer agree: some requests go to one backend, some to another. All calls should reach the same CRM webservice base, set in one place, so switching environments is a single edit.

Today ProfileFragment posts its JSON body to a literal full URL ending in "profile.php". The other fragments do the same with their own literals: ChangePasswordFragment, SummaryCartFragment, PaymentFragment, OrderFragment, EventFragment, BillAddressFragment, ShipAddressFragment, ArchivedEventFragment and FutureEventFragment. These literals use several different hosts, so a single session can hit different backends. Even BillAddressFragment and ShipAddressFragment call listAddresses.php on different hosts. The root cause is that no shared base exists. I'll put a CRM base URL constant in elnetro.it.issa.util.Constants and build each request from that base plus the script name, keeping every request's method, body and listeners unchanged.

A build-flavor or resource-based URL might suit later. A plain static constant next to Preferences and TokenHelper is the smallest step. The base must end with a trailing slash, or the concatenation breaks. A test should check that each fragment's request URL equals the base followed by the expected script name. Further files change too, so I still need to grep for any leftover literal webservice hosts.